The hand-written Moshi adapter for SubjectPreferenceCollector reads `payload` as a read-only Map. The model probably expects a mutable map, so the adapter either fails to compile against it or makes callers copy or cast before they can add or change payload entries. The adapter should produce a payload typed to match the model, with no casts needed downstream.

Right now the adapter builds `payloadAdapter` as a `JsonAdapter<Map<String, Any>?>`, and `fromJson` keeps the parsed value in a local `payload: Map<String, Any>?` until it reaches the constructor. If the `payload` property on SubjectPreferenceCollector is a `MutableMap<String, Any>?`, which I infer from the need here but still have to check in the model, then passing a read-only Map in is a type mismatch. A cast would compile, but the types would stop matching and the check would only happen at runtime. My fix is to change the generic parameter on `payloadAdapter` and the type of the local variable to `MutableMap<String, Any>?`. I leave the reflective type as `Map::class.java`. Moshi's standard map adapter builds a LinkedHashTreeMap, which is mutable, so the value returned at runtime already fits. Changing the Java type token would not give anything new. I also write the type arguments on `stringAdapter` and `booleanAdapter` explicitly, for consistency and so inference stays clear. This does not change their behaviour.

Edge cases: a JSON null or a missing `payload` key still gives null, and the mask handling is not touched. `toJson` should take a MutableMap without trouble, because a MutableMap is a Map. A test should parse a collector that has a payload, add or modify an entry on the result without an exception, and confirm that a null payload still round-trips.